The ask-detail screen works correctly, but its code has small readability problems. A method name is misspelled (initHanlder), the intent that opens the evaluation screen has a stray numeric suffix, the result check compares against a bare -1 that a comment has to explain, and a couple of single-use temporary variables add noise. The cleanup should fix these so the class is easier to read and maintain. Behaviour must stay exactly the same: the same navigation, the same refetch after an evaluation, and the same network and error-message handling.

Right now onCreate calls initHanlder before initViews and before GetNetworkAskDetailThread starts. That order matters because the thread posts to myHandler straight away. The misspelling is just a typo, so I rename the method to initHandler at both its declaration and the call site. I keep the call where it is, since moving it after the thread start would break the comment's requirement. The method is private, so no other class should refer to it, but I'll still search the project to be sure.

In onClick, the textview_eva case builds a local named intent2 even though that case has no other intent. Calling it intent is clearer, and because every case in a switch shares one scope, I'll check that no other case already declares an intent. Request code 1 stays unchanged, because onActivityResult keys its refetch on it. In onActivityResult, the test is -1 == resultCode. Since -1 is Activity.RESULT_OK, I replace the literal with RESULT_OK, which the activity inherits. That lets the comment shrink to just the why: refetch only after an evaluation is submitted. The behaviour is identical.

In the thread, the boolean b holding Utils.getNetWorkStatus is read exactly once, so I call the method inline in the if. The no-network path still sets message to connection_error. Later, the value from jsonObject.getString("message") passes through a temporary before being assigned to message, so I assign it directly. None of this changes control flow or exception behaviour, since both calls stay inside the same try blocks. A test should confirm three things: the evaluation result with RESULT_OK still triggers a refetch while other result codes do not, the offline path still shows the connection error, and a server "message" still surfaces.